When a payment flow opens with a promotion code and a promotion type other than TVOD, the content area stays empty and the user is stuck. Such promotions should start at the plan intro, with the promotion passed along, as happens without a promotion. The same applies to the TopMSO payment screen.

In GTPaymentActivity, when both promotionCode and promotionType are non-empty, they go into the bundle. Only the "TVOD" case then does anything, calling fetchTvodPricePlans, which shows step 1 after the order is created. Any other type falls through with no setCurrentStep call, so no fragment is ever shown. The comment even calls this out as expected. Without a promotion, setCurrentStep(0, true, bundle) shows the plan intro. The fix is an else branch for non-TVOD types that calls setCurrentStep(0, true, bundle). Because the bundle already carries the promotion fields, the intro receives them.

I'd rather not merge the two branches, because TVOD still has to skip the intro. I'll update the comment to match. TopMSOPaymentActivity has the same gap in its loadPricePlans branch, and its comment says "nothing is shown", so it needs the same else branch. A test should check that a non-TVOD promotion shows step 0 with promotionCode and promotionType in its arguments, and that TVOD still shows no fragment before the price plans load.